The content-model class is still called `MediaItem2`, a leftover suffix that makes every player API read awkwardly. It should be called `MediaItem`, and every public surface should refer to it by that name. That includes the bridge's up-next observable, player commands and events, and presenter metadata updates.

Today `PlayerPluginBridge` imports `MediaItem2` from the content-model package. Its `getUpNextClickedObservable()` is typed `Observable<MediaItem2>` and just forwards to `player.getUpNextClickedObservable()`. The type is being renamed to `MediaItem` in the same package. The bridge's signature has to follow, or it will no longer compile against the player or the `PlayerEventStreams` interface, whose `upNextClickedObservable` also becomes `Observable<MediaItem>`.

I'm doing a straight rename rather than a typealias. A `typealias MediaItem2` would keep the old name alive and would not clean up the public API, which is the whole point. Nested types move along with it: `Metadata2` becomes `Metadata`. `StreamType2` appears to keep its name, judging by the manifest resolver. The bridge has no behaviour change, so nothing new needs a test. Compiling every module is the real check. Callers outside the shown files still need a look for stale `MediaItem2` imports, and any tests that build `MediaItem2` instances probably need updating too.